The reward-video load callback hands the host a value named preEcpm, but it is really the request ID of the ad to be shown, not a price. Callers may misread it as an eCPM. Parameter names across the ad callback interfaces should say what they carry.

In GMRewardedAdLoadCallback.onRewardVideoAdLoad, the local preECPM starts as "" and, when _rewardAd.getShowEcpm() is non-null, takes getShowEcpm().getRequestId(). It is then passed to the second argument of _rewardedAdListener.onRewardVideoAdLoad. The existing comment even has to warn that, despite the name, the value is a request ID. Renaming the local and the interface parameter to requestId removes the need for that warning. I trim the comment to the part that still adds something: the value stays "" when no show ecpm exists yet.

Behaviour must not change. The same value goes out, the listener is still called before printLoadAdInfo and printSHowAdInfo, and the null checks stay as they are. IRewardedAdLoadCallback's parameter gets renamed to match. While I am at it, the show callbacks use vague names like rewardedPlatform and rewardedUnitId even for banner and native, so they become adNetworkPlatformName and adNetworkRitId. In IRewardedAdInteractionCallback.onRewardedAdShow, the last two names change to reqBiddingType and requestId, but the types stay int and String. The real implementations of that method probably need checking, to confirm their arguments match the new names. Since these are parameter renames only, the signatures are unchanged, so implementers like UnityHostExample compile either way; I update its names for consistency. A test only needs to confirm that the request ID still reaches the listener, and that "" arrives when getShowEcpm() is null.